DraweeImageViewTouch, the zoomable image view that hosts a Drawee controller and hierarchy, still refers to the drawee holder, controller and hierarchy through short, unclear names such as view.b, c.c, c.a, holder.b() and holder.d(). Other code around it now uses the library's full, descriptive API. The view should use that same API, so that callers can pass and get back the ordinary controller and hierarchy interfaces. It should behave as it does now: attach and detach with the window, and show the holder's top-level drawable.

Today the view keeps a holder field typed as com.facebook.drawee.view.b over com.facebook.drawee.c.c. It forwards window attach and temporary-detach-finish to holder.b(), and detach and temporary-detach-start to holder.c(). getController reads the field b_3 directly. setController and setHierarchy call overloads of holder.a(...) and then hand holder.d() to super.setImageDrawable. These names are unclear. Code alongside, such as AsyncImageView and PicassoDraweeController, now works with DraweeController, GenericDraweeHierarchy and the named builder methods, so this view no longer fits its callers' types.

I plan to retype the field as DraweeHolder<SettableDraweeHierarchy> and construct it with a null hierarchy, which matches today's start with no hierarchy set. The lifecycle calls become onAttach and onDetach, kept on the same four callbacks. getController goes through holder.getController() instead of touching a field. The two setters call setController and setHierarchy, then still refresh from getTopLevelDrawable(). I keep that re-read after every change on purpose, as the existing comment explains: the view must show whatever the new controller or hierarchy provides. Keeping that order is more important than anything else here.

One case needs care. A controller may be set before any hierarchy, and then the top-level drawable is probably null, so setImageDrawable(null) should just clear the image. Whether DraweeHolder's null-hierarchy constructor is fine with that needs a check. Callers of setController, setHierarchy and getController elsewhere must move to the interface types too. A test should cover three things: after each setter the view's drawable equals the holder's top-level drawable; getController returns what was set; and attach and detach reach the controller.